The config remote data source's `when` statements over `Result` handle only some outcomes, and the build probably now rejects them as non-exhaustive. It should compile again, with each call still forwarding results as it does today and ignoring any other outcome.

Each call in `ConfigRemoteDataSourceImpl` collects a flow and switches on `Result` in a statement-form `when`. There is a branch for `Result.Error`, and in at least one place a branch that hands a response to `result?.invoke(it)`. Any other `Result` case falls through and does nothing. Newer Kotlin compilers probably treat a non-exhaustive `when` statement on a sealed subject as an error rather than a warning. Another possibility is that `Result` has gained a case elsewhere in the project. Either way these five blocks need to be made exhaustive.

I could list every remaining subtype explicitly. That would make a future subtype show up as a compile error. But I would need to check exactly what `Result` contains, and the current intent is plainly "ignore anything else", so an empty `else -> {}` keeps behaviour identical. The cost is that new cases get swallowed silently.

There is no runtime change to pin down, so a clean build is the main check. A test should confirm that the callback still fires for errors and responses and does not fire for other states.